GraphFragment still uses bare literal numbers: a confirmation-dialog request code for the graph report prompt and the sleep in its background work. They say nothing to a reader and can drift from the values the rest of the app uses. They should be named, shared values.

In GraphFragment, the report confirmation dialog is opened with the literal 1009 as its request code. The background request path calls Thread.sleep(1L) after it sets mIsCalculating to true. Other classes are being moved to shared names. FunctionDetailFragment uses a ConfirmationDialog code for its report prompt and a constant for its sleep, and the activities name their request codes, unit preferences and view modes. GraphFragment should follow the same pattern so one place defines each value.

I'll point the dialog at ConfirmationDialog.CONFIRM_REPORT_GRAPH and the sleep at Constants.DEBUG_THREAD_SLEEP_MS, and import both classes. I'm not building a local constant inside the fragment, because the code that handles the dialog result must match the same number. The named value has to keep 1009 exactly, or the graph report prompt will no longer be recognised when its result comes back. That means checking wherever the dialog result is dispatched. The sleep value should stay 1 ms so timing does not change. A test should confirm that the graph report prompt still reaches its handler.